The participant-list bottom sheet in the video call screen refers to its collaborators by names that don't describe their role there. The view model is typed as `ParticipantActions`, and the adapter is `VideoCallParticipantsAdapter`. Someone reading the fragment has to trace imports to see what each one is for. The drawable helper is also referred to generically. We want the fragment's local names to read as what they are: a pax-list view model, a pax-list adapter, and a drawable loader. Behaviour must stay exactly the same. This is a readability cleanup that matches similar renaming in sibling screens.

Today `PaxListDetailBottomSheetFragment` imports `o.ParticipantActions` and uses it as its view model through `by viewModels()`. It builds a `VideoCallParticipantsAdapter` from that view model once, guarded by `::adapter.isInitialized` so a recreated view reuses the same adapter. It calls `ContextCompat.getDrawable` to load the divider for a `DividerItemDecoration`, and only adds the decoration when `itemDecorationCount` is zero. The logic is fine. The problem is that the names don't say what these types do in this screen. `ParticipantActions` in particular hides that it is the list's view model.

I want the local names changed without touching the declarations. The underlying classes are shared with other screens, so renaming them would spread far beyond this file. Kotlin import aliases give me local names instead. I'll import `ContextCompat as DrawableLoader`, `VideoCallParticipantsAdapter as PaxListAdapter` and `ParticipantActions as PaxListViewModel`, and then update every use in the fragment. The uses are the `viewModel` property type, the `adapter` lateinit type, the constructor call, and the `getDrawable` call. The other fragments being cleaned up follow the same pattern, which keeps the approach consistent. An alias only affects how the file reads. `viewModels()` still resolves the same class, so view-model scoping is unchanged. Nothing else should need editing, though I'll check that no remaining reference still uses an original name without its import.

The edge cases are the same as before. The lateinit guard still prevents a second adapter on view recreation, and the divider still falls back to the default when the drawable is null. There is no new behaviour to test. A compile check is enough, plus a quick test or manual check that the sheet still shows the participant list with the custom divider and that reopening it doesn't stack decorations.